Several list tests each carry their own copy of the same "load more fails while the network is down, then succeeds" sequence. The copies drift in small ways and every new paged list invites another copy. One shared, consistent check is wanted so the retry-after-failure behaviour is tested the same way everywhere.

Today the car records, unchecked staff, "我发起的", petty cash and staff income/expense tests each find the ListView and the SmartRefreshLayout (R.id.smart_rFL) themselves. Each stops YiqiServer, pulls autoLoadmore, settles, restarts the server in a finally block, pulls again, and waits for one more row. Only the activity, the list id and the shown page size (5, 8 or 10) differ. Some copies call server.YiqiServer fully qualified and others import it, so the code drifts even though the logic is the same.

I am moving the sequence into a static helper on AppTest that takes the activity, the list id and the shown count, and asserts that the list ends at shown + 1. This follows the existing static helpers there, like settle. The finally block stays, so the server comes back even if the failing pull throws. The callers keep their own wait for the first page before they call the helper. After that, the unused YiqiServer import in EquipmentJobsTest and the local pull variables can go. The SmartRefreshLayout imports in the other tests still need a look.